The route-details job tests currently open the timetable and the destination-stop picker by calling performClick directly on a view found by its id. That skips what a user does, which is tap the visible label such as "Full timetable" or "Set destination stop". So a label that doesn't pass its tap on to its row would go unnoticed. The tests should reach these screens through the labels a user sees. The alert sheet test should also check that the never button says "Never".

Today openTimetable finds the view whose id is R.id.scheduleRow and is shown, then calls performClick on it. destinationStopIsSetAndRemembered does the same with R.id.chooseDestinationLayout. performClick on the row's own id goes straight to its listener. It can pass even if the visible text sits over the row and swallows or drops the touch. That is the case a user actually hits. I want to find the views by their text, "Full timetable" and "Set destination stop", and send them a real tap with JobTests.tap. Then the label has to hand the tap to its row. I'll note that in a comment. That the find helper has a text overload is probably true, since it gets called with a string; I still need to check it matches only shown views, as the id lambda did.

The follow-up awaits stay the same. One waits for the SchedulesScreen with HH:MM times, the other for the StopListDialog tagged "tripStopList". Tapping by coordinates depends on layout, so the test needs a sensible screen size. The riding-mode test sets a phone qualifier for that reason. This test may need the same if the rows fall off-screen. In the alert test I'll also pin the never button's label to "Never", not just its visibility.